When a role's info is reported to the platform SDK, the VIP level sent is actually the role's ordinary level. The real VIP level is only read for payments. Role reporting should send the true VIP level so that the platform shows correct VIP data for players.

Right now `roleVipLevel` exists only on `SPayInfo`, which parses it from the info map on top of what `SRoleInfo` already reads. `SRoleInfo` has no VIP field, so the wrapper that builds the SDK role object calls `setVipLevel` with `roleInfo.roleLevel`, which sends the wrong number. Patching the wrapper alone is not enough because a plain role info has nothing to read the VIP level from. The fix is to move `roleVipLevel` and its parsing up into `SRoleInfo`. `SPayInfo` then inherits it, and I delete its own copy so the value is not declared and parsed twice. The pay-info doc comment also needs updating.

The wrapper then passes `roleVipLevel` to `setVipLevel`. One consequence is that every role map must now carry `roleVipLevel`, or `Integer.parseInt` fails on a missing value. That tightens the contract for callers, and each caller that builds role info still needs a look. The test role map needs a `roleVipLevel` entry. I give it a value that differs from `roleLevel` so a test can show the VIP level, not the role level, reaches the SDK.